Tapping a hot category beyond the first pages of the school's category screen crashes the app. The first page is built and then dropped as the pager moves, and its late request answer touches a view that is gone. Each category should open on its own tab with its courses, without crashing.

BaseFragment keeps the subscriptions of a fragment's requests in a CompositeSubscription and clears them only in onDestroy. A fragment inside a ViewPager can lose its view without being destroyed. When the pager jumps to a far tab, the first page's view is torn down, but its fragment lives on and its request stays subscribed. When the answer arrives, the callback reads bound views that no longer exist, and the failure on the main thread ends the app.

The answers read the view, so the subscriptions belong to the view's lifetime. I'll clear them in onDestroyView instead of onDestroy, and correct the class comment to match. I'm using clear rather than unsubscribe, so the composite probably stays usable when the view is rebuilt and the page sends its requests again. I still need to check that no subclass depends on a request outliving its view.

The test should open each hot category past the first, then check that the right tab is selected and shows the expected course. An uncaught exception on the main thread should fail the test instead of being lost.